The base class for our content screens extends an RxLifecycle support fragment under an unclear name, `b_2`, which is not the library's public fragment type. Screens therefore don't build against the real library. Please have it extend the proper lifecycle-aware fragment. Also give us a way to mark a fragment as a child screen.

Right now `BaseFragment` imports `com.trello.rxlifecycle3.components.support.b_2` and extends it. That name is unclear and is probably not a class the library exposes. The public lifecycle-aware fragment in that package is `RxFragment`, so I'll import and extend that directly. The same kind of cleanup is going on elsewhere: RxJava schedulers and observers, Guava `Iterables`/`Lists`, and EventBus calls are moving to their real names. So I won't keep an alias or a local wrapper, which would only hide the mismatch again. Subclasses that rely on lifecycle binding should keep working, because `RxFragment` provides that behaviour. Still, any subclass that calls methods through the odd name needs a look.

Next to `OnChildListener` I'll add an empty `ChildFragment` interface. It is a marker that other code can check with `instanceof`, so it needs no methods. Whatever implements or checks it has to be wired up separately. A test should confirm that a subclass of `BaseFragment` builds and binds a stream to its lifecycle. It should also confirm that the neutral default hooks still return their empty values.